Three settings-screen test classes each set the Robolectric real-spinner-selection property before every test and clear it afterwards, all with the same copied code. The setup should live in one shared place, and the property should always be cleared after each test.

Right now SettingDetailTest, SettingSubScreensTest and SettingScreensTest each have a @Before realSpinner that sets "robolectric.useRealSpinnerSelection" to "true". Each also has its own @After shadowSpinner that clears the property, and each imports org.junit.After just for that. Only SettingScreensTest says why, in a comment: the spinner should notify its listener once per pick, as on the device. AppTestBase already clears the wallpad.model, platform and gateway properties in its teardown, so clearing the spinner property there fits with the rest.

I'll add a protected static helper, realSpinnerSelection, to AppTestBase and move the explanatory comment onto it. The base teardown will also clear the spinner property. Each subclass keeps its @Before realSpinner but only calls the helper, and its @After method and After import go away. This is better than a flag in the base setup because the other subclasses probably rely on the shadow behaviour. Clearing the property unconditionally does no harm for tests that never set it. Tests should show that spinner behaviour in these three classes is unchanged, and that the property does not carry over into later test classes.